When a scanned item has already been serviced, the screen shows the "already serviced" message and clears the field, but then keeps processing as if the scan were new. The app's current item isn't updated either. Separately, a status reset away from "8" is kept only in memory and lost later. Already-serviced scans should stop cleanly and point the app at that item, and the corrected status should persist.

In the already-serviced branch of ScanServiceActivity, the code changes the status to MESSAGE_ALREADY_SERVICED, clears etScannedId and requests focus, but it does not return. It falls through to whatever follows the if/else, so the rest of the scan handling probably still runs for an item we just told the user is finished. I'll record the item as current with RouteAssistantApp.setCurrentUISItemId(currentScannedItemService.getId()), so the rest of the app refers to it, and then return immediately. An early return keeps the other branch's flow untouched, so I prefer it to restructuring the method.

Further down, when currentScannedItemService has status code "8", we replace it with getLastStatusForService(getIdCode()). That change only lives on the in-memory object, so I'll follow it with getUISItemDBManager().update(currentScannedItemService) to persist it. Tests should check two things. An already-serviced scan should stop after setting the current item ID. A status-8 item should be reloaded with the restored status.